In the pay-cost-card screen, two local variables have misleading names. The spinner adapter is called `groundAdapter` even though it holds the amount options. The space-stripped card number in the text watcher is called `temp1`. Readers have to work out what each one is. They should be renamed to say what they hold, with no change in behaviour.

The activity builds an ArrayAdapter from `amountOptions`, sets the spinner dropdown resource on it, and hands it to `amountSpinner`. The variable name `groundAdapter` is probably left over from a different screen and suggests the wrong data, so I'm renaming it to `amountAdapter` to match the spinner and its options. In the card-number watcher, `temp1` holds `temp` trimmed and with all spaces removed. Its length is checked for being non-zero and a multiple of 4 before a separator space is appended and the cursor moved. I'm calling it `digits`, which fits the existing comment about stripping spaces before counting.

This is a pure rename of locals. The logic, the modulo-4 condition, the setText and setSelection calls and the listener all stay exactly as they are. Both variables are local to their methods, so nothing elsewhere in the file or project refers to them and no other changes are needed. Existing tests of the grouping behaviour, such as inserting a space after every fourth digit, should pass unchanged.